The store-server request lambdas extend a project-local `LambdaBase` and use ad-hoc null-check helpers. The names and helper classes differ from file to file, and some use unclear single-letter names. These lambdas should use the standard Kotlin runtime types and null-check intrinsics directly, so they behave the same everywhere and are easy to read.

`CallStoreServerFunction` extends `LambdaBase`, implements `Function1`, and in `invoke` runs null checks through `KotlinChecks`. It checks the receiver client as a parameter named `$this$callStoreServer`. It checks the captured `request` first as an expression value and then as a parameter, and only then calls `execute` with a `GetProductPackCall`. The sibling lambdas do the same thing under other names: `NullChecks`, `tpc`, an `Intrinsics` with `d`/`e`, interfaces like `yoc` and `UnaryFunction`, and in some cases an `invoke` named `d`. I am moving all of them onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Wrapping the local helpers instead would keep two vocabularies in the code.

The order of the checks and the message strings stay exactly the same. A null captured request still fails before any call is made. I need to add the imports, and the other lambdas that are not yet converted probably need the same treatment. A test should show that a null client or a null request throws with the same parameter name, and that a valid request still reaches `execute` with `ProductPackResponse.class`.